When an alarm arrives through GeTui push while the smart home app is open on its main screen, nothing on screen changes. The user has to notice the alarm and go find the affected device on their own. The pushed alarm should instead bring up the alarm page for its device, showing the device name and alarm message, with "more" leading on to the device's details. Alarms such as an opened door sensor need attention right away, so surfacing them immediately matters.

Right now MainActivity registers with Messenger, wires up the push presenters in onCreate, and unregisters in onDestroy. Nothing in it reacts to a GeTui payload. The push service, GeTuiIntentService, re-sends a pushed alarm as a broadcast with the action GeTuiIntentService.OPEN_PAGE, and the message travels in the "device" extra, which is what AlarmDeviceActivity reads. So MainActivity only needs to listen for that broadcast while it is alive. I should double-check that OPEN_PAGE and the extra key match on the service side.

I plan a BroadcastReceiver field that passes the intent's extras straight to startMyActivity(AlarmDeviceActivity.class, ...). I register it with registerReceiver in onCreate and unregister it in onDestroy, matching the Messenger lifecycle. Routing through Messenger/EventMessage would also be possible, but the service already broadcasts, and a plain receiver keeps MainActivity independent of how the service builds its message. Tying registration to onCreate/onDestroy rather than onResume/onPause means an alarm still opens the page while another activity sits on top of main. If the activity is already destroyed, the broadcast is simply ignored, which is acceptable because nothing is on screen to react.

A test should log in, deliver a payload through PushManager, and check three things. The next started activity must be AlarmDeviceActivity. Its title must show the device name and tv_magnetic_alarm_type must show the message. Once the device has been looked up, "more" must lead to DeviceDetailActivity.